The footprint test never goes through the app the way a user does. It builds the footprint dialog itself and shows it on the main activity, so nothing checks that the "Me" tab's footprint entry actually opens it. It also runs without a logged-in user. Meanwhile, every UI test class carries its own copies of the same small helpers: drawing a list row, reading a view's text, clicking, switching tabs, finding a fragment. The copies have drifted apart in small ways. Reach the footprints from the "Me" tab as a logged-in user, and share one set of helpers across the test classes.

Today `open()` in the footprint test calls `FootGoodDialogFragment.newInstance()`, shows it under the tag "FootGoodDialogFragment" and waits until its view exists. That confirms the dialog works once it is showing. It says nothing about how a user gets there, and the test never logs in. Beyond that, the class keeps its own `row`, which always creates a view holder of view type 0, and its own `click(root, id)`, which looks up a child view and performs the click with no pause. The orders, user-centre and money tests each hold similar helpers with different signatures. The orders `row` uses `getItemViewType(i)`. The user-centre and money `click` sleeps 600 ms first to get past the click guards, AntiShake and ButterKnife's debounce.

The other test classes are already being cut down to calls like `tab(main, ...)`, `shown(main, id)`, `click(view)`, `row`, `text`, `find(main, Type.class)`, `sent(path)` and a shared `ALICE`, all on `AppTest`. So the footprint test should use the same calls instead of keeping a third variant. I'll drop the private `row` and `click` and the `TextView` import. `titles` becomes `text(row(rv, i), R.id.tvFootTitle)`, and each click becomes `click(x.findViewById(id))`. The dialog-gone check becomes `find(main, FootGoodDialogFragment.class)`. That probably looks anywhere under the activity, so it no longer depends on the tag string.

For the entry point, the test logs in as `ALICE` before building `MainActivity`, switches to `MainActivity.TAB_UC`, and then `open()` clicks `R.id.uc_foot` once it is shown. It takes the dialog from `shown(main, FootGoodDialogFragment.class)` and reads `rvFoot` from its view. I could keep the direct `show` and just add the login, but then a broken wiring behind the footprint entry would go unnoticed. Going through the tab is the reason for the whole exercise. The two `view(...)` calls write footprints straight through `FootGoodManger`, so they can stay where they are. They run after the tab switch, and the list is read only once the dialog opens.

There are timing cases to watch. If the shared `click` keeps the 600 ms pre-sleep from the money test, each click advances the app's clock. The footprint manager deletes 500 ms after its button, and the test already sleeps 600 ms and then polls with `waitFor`, so extra time only helps. Also, the shared `row` probably asks the adapter for the item's real view type. The footprint adapter may have a single type, so that should draw the same rows as before, but it needs a look. `open()` is called a second time after the database instance is reset through reflection. By then the first dialog has closed on the row click, so clicking `uc_foot` again should open a fresh one. `shown` waiting for a visible fragment guards against grabbing a half-built view.

The helpers need to exist on `AppTest` with these signatures: `shown` for both a view id and a fragment class, `find` taking the activity and a class, and `tab`, `click`, `row`, `text`, `loginAs` and `ALICE`. I'll confirm each there rather than assume it, and check that no other test still calls a removed private copy.

The test should still pin down the same behaviour. Footprints appear newest first with one row a day. Tapping a row posts a `MainToGoodInfoEvent` with the good's URL and closes the dialog. Footprints survive a database reset. Managing and deleting one row leaves only "Good 1". Deleting all shows `tvFootEmpty` with an empty adapter. It now also pins down that the "Me" tab's footprint entry opens the dialog for a logged-in user.